The instant detail screen's fragment no longer matches its layout. The included sections of that screen were given new ids: the overview block, the play-time block, the video block and the loading indicator, plus the last-played cell inside the play-time block. Because view binding names come from those ids, the fragment still asks for the old names and the screen does not build. The fragment needs to use the current section names so the screen compiles again. Loading, overview binding, play-time display, video handling and the grade popup should behave exactly as before.

Today the fragment reaches every part of the screen through the generated binding. In onCreateView it wires the start button through the old overview name and disables that button in safe mode. updateTitleColor reads gameTitle.y from the overview block. bindGameDetails and bindGrade run their with blocks against it, and showGradeDescription anchors its popup on its gradeInfoView. The play-time code uses the old play-time name and its lastPlayTimeLayout cell. The video setup, the impression listener, the click logger and restorePlayback all go through the old video name. onInfoLoaded and updateNoItemVisibility hide the old progress bar name.

The cause is naming, not logic. View binding builds property names from the ids of included layouts, and those ids are now overview, playtime, video and progress. Inside the play-time layout the last-played cell is now lastPlayedTimeLayout. None of the old accessors exist any more. The fix is to point each access at binding.overview, binding.playtime, binding.video and binding.progress, and to use playtime.lastPlayedTimeLayout for the last-played text.

I could rename the ids back in the XML instead. I would rather treat the layout as the source of truth and follow it, because other code probably depends on the new names. Changing the XML back could also break included layouts that are probably shared with other screens. The neighbouring screens are moving to plainer binding names as well, so following the layout keeps the code base consistent.

The renames must not change behaviour, so I keep every condition exactly as it is. The play-time section stays VISIBLE only when totalPlayTime, defaulting to 0L, is above 0L, and is GONE otherwise. A missing lastPlayedTime is still formatted from 0L. An empty video URL still hides the video root and releases the controller. A null URL still returns early. The global layout listener still logs the impression only once the video root is VISIBLE, then removes itself. restorePlayback still tolerates a null player through the safe call. binding.scrollview, binding.toolbar and binding.noItem keep their names and need no change.

I still need to check a few things. Any landscape or size-qualified variant of this layout has to use the same ids. If one is missing, the binding property becomes nullable or disappears, and the non-null accesses here would not compile. I also need to search for other references to the old names, for example a fullscreen video path or test code. The nested play-time layout's rename from lastPlayTimeLayout to lastPlayedTimeLayout should be confirmed in its XML, together with totalPlayTimeLayout, so the two cells still map to the right views. The same goes for the overview include, which must still contain gameTitle, gamePublisher, gradeInfoView and startButton.

Compiling is the first check, since a stale name fails the build. Beyond that, a UI or instrumented test should pin down the visible behaviour. After the info loads, the progress view should be GONE and the scroll view VISIBLE. The play-time section should appear only for a positive total and show the formatted last-played text in the last-played cell. An empty video URL should leave the video block GONE. The start button should stay disabled in safe mode. The grade popup should still anchor on the grade view.